On the chat screen, pressing back while a conversation is open should close that chat and return to the chat list. The activity should stay open. Without a test for this, a regression where back closes the whole screen or leaves the chat up would go unnoticed.

The chat messaging tests cover starting a conversation and sending a message, but not what back does once a chat is open. The chat appears as a fragment over the list, found by the tag "HcChatFragment". The intended behaviour is that the back dispatcher pops only that fragment. Whether the screen's back handling does this probably still needs a look, because it could just as easily finish the activity.

I write the test in the same way as the existing ones. I open the chat screen, start a conversation, type "Where is my order?" and send it. I wait until the server has one chat and the text is shown, so a real conversation exists. Then I call onBackPressedDispatcher.onBackPressed instead of pressing a key, so the registered callbacks run. The test should pin down two things: the fragment tagged "HcChatFragment" is gone, and the activity is not finishing. Checking both catches the case where back finishes the whole activity and removes the fragment along with it.